The Volley response listeners still carry clutter. `onResponse` takes a String and then casts it to String into a second local, and the JSON arrays and objects go by generic names like `jsonArray2` and `jObj2`. We want the parsing code to read clearly while behaving exactly as it does now.

`CountryListResponseListener.onResponse` gets its argument as a String, since the listener is `Response.Listener<String>`. It then copies it with a redundant `(String)` cast into `response`. I can name the parameter `response` directly and drop the cast. The null check, the JSON parsing and the `success == 1` branch stay as they are. Inside that branch, `jsonArray2` holds the "country" array, so I'll call it `countryArray`. The loop, the `is_street` check and the JSONException behaviour described in the comment don't change.

The same pattern appears in `PlacePredictionListener`, where `jsonArray2`/`jObj2` become `predictions`/`prediction`, and in `ReverseGeocodeCallback`, where the cast-and-copy goes away. I'm fixing all three together so they stay consistent. This is purely a rename with no change in behaviour, so no new test is needed. Existing behaviour, such as an unparseable or null response not crashing, should still hold.